The PriraRa sandbox client has fallen out of step with the rest of the chat stack. It imports PriraRa and the parameter helpers from package paths that no longer match. Its overrides still use the old names getSandboxId and getReply. It also calls ErrorCode.getApiResponse() for the error. The sandbox needs to compile against the current ApiClient contract again, so the AI sandbox feature flag keeps working.

The sandbox implements ApiClient. It hands back a fixed sandboxId from getSandboxId and answers getReply with scripted replies. Any id other than sandboxId throws a PriraRaError. The surrounding code now uses loadSync for starting a conversation, as PriraRaRepository does, and sendMessage for sending a message. So the sandbox's overrides probably no longer match anything and won't compile. The imports are also stale. PriraRa should come from app.model.prirara, next to ApiClient and PriraRaType, and empty and parametersOf should come from app.search.parameters. ErrorCode exposes apiResponse as a property, which the repository already uses.

I'll rename the overrides rather than add adapters, so the sandbox stays a drop-in ApiClient. The behaviour doesn't change: the same id check and the same error text, "invalid conversation id: $id". The comment that names the start call should now say loadSync. A test should check that the id returned by loadSync is accepted by sendMessage and cycles through the scripted replies. Any other id should raise PriraRaError with the apiResponse code. Callers of the sandbox probably need a look too.